The framework's preference section and key names, such as "framework settings" and "last used folder", are typed out as string literals in several classes. Magic numbers are also used for the app type and the docking side. A typo in any one place would quietly read or write the wrong setting. Each name should be defined once and shared by every class that uses it.

Today ApplicationFileChooser reads and writes the last folder with getPreferences().node("framework settings") and the key "last used folder", and getLastStoredFolder returns null when nothing has been stored yet. The same section string also appears in FChildFrameWnd, FMainFrameWnd, WindowMagicBorderAction and FMRUFileManager, the last one as "framework settings/mru file list". None of these spellings is tied to the others. I'll point both methods at shared names on FApplication: GS_SECTION, plus a key constant for the last-used folder. The other classes will use the same section constant, or MRU_SECTION in FMRUFileManager, and their own key constants.

The constant values have to match the current literals exactly, or users' stored settings become unreachable. A test should store a folder and read it back. It should also check that a value written under the old literal section and key is still found, so the names provably stay the same. The null default must also keep working.